The exponential-backoff helper in RxponentialBackoffUtil is written against reactive types and calls with opaque short names such as `d.b_2`, `d.c.e` and `g.a`. Nobody can tell what the code does or check it against the documented reactive API. Callers that are moving to the standard RxJava names can no longer plug it in cleanly. `exponentialBackoff(TimeUnit)` should be written in plain RxJava terms, with the same behaviour: squared waits per retry, a cap on attempts, and an `AttemptsReachesMaxNumberException` once the cap is hit. Callers should be able to apply it with `compose`.

The method returns a transformer that wraps an observable in retry logic. Each error is zipped with a running count. A count is turned into a delay of `backoffTime` times count squared, in `backoffUnit`, and the cast to long happens before the multiply. When the count equals `attempts`, the handler emits an error instead of a delay. `attempts` is `maxRetries + 1`, or `Integer.MAX_VALUE` when `maxRetries` is zero or less. The trouble is that every type and call goes through names like `d.b_2.b`, `d.b_2.a` and `b_2$4`, whose meaning is unclear. I have to infer from the comments that these are zip, a counter, flatMap, error, timer, a scheduler, and a retry-when wrapper.

Since the other request classes are moving to `Observable`, `Func1`, `Subscriber` and `Schedulers`, I rewrite this one in the same vocabulary. The return type becomes `Observable.Transformer<T, T>` and the handler becomes a `Func1` built from `Observable.zip` with `Observable.range(1, attempts)`. The body uses `flatMap`, `Observable.error` and `Observable.timer` on `Schedulers.trampoline()`. I attach it with `observable.retryWhen(retryHandler, Schedulers.trampoline())` rather than keeping the hand-built wrapper class, because retryWhen says what the comment already describes.

Starting the range at 1 matters. It makes the first retry wait one unit and lines the final count up exactly with `attempts`. I should also check that `range(1, Integer.MAX_VALUE)` is accepted for the unlimited case. `DeviceTokenUnregisterRequest` applies this through `compose`, so its call site has to match the new return type. A test should drive an always-failing source with a short unit such as milliseconds. It should assert the number of resubscriptions, that the waits grow as squares, and that the stream ends with `AttemptsReachesMaxNumberException`. A source that succeeds on a later attempt should pass its value through.